On the formula settings screen, if the server's reply to loading or saving farm settings cannot be parsed, the dialog closes and nothing else happens. The user gets no message, and after a failed load the save button stays usable with no valid settings behind it. A bad reply should be reported the same way as a server error, and a failed load should block saving.

Both onResponse handlers, in getMessage for GetFarmSetting and in the submit path for SubmitFarmSetting, dismiss mydialog first and then parse inside a try block whose catch is empty. The code already handles a non-success reply by showing the network_error toast via Utils.MyToast. A JSON or field exception, though, ends up in the empty catch and disappears. The comments above the dismiss calls even say the failure is "swallowed". I could have moved validation earlier or narrowed the exception type, but the simplest consistent fix is to make the catch do what the error branch already does. In the load handler that means setting formula_keep disabled and showing network_error. In the submit handler it means only showing the toast, because the loaded form is still valid and the user can try again. The dismiss stays before the try, so the dialog still closes on every path. The comments need updating so they no longer say the failure is swallowed.

A test should feed malformed text to each handler. For the load, it should check that the dialog is dismissed, the toast appears, and formula_keep is disabled. For the submit, it should check that the toast appears and that formula_keep's enabled state is untouched by the failure.